The story tests cover creating and saving a story, but nothing checks what happens after that. They never set a fixed slide duration. They never share the movie from the player, open the full-screen player and close it again, edit a saved story, or delete one. The save test also looks the story up by a hard-coded id of 1 and not by the story the player is actually showing. I want tests that walk these player flows end to end. They should pin down the shared file, the navigation, and how stored data and files end up after an edit and after a delete.

StoryTest drives the app through steps(...) and reads state from `project`, `stories` and `destination`. The save test checks the movie with `stories.getStoryById(1)`. That only works while the saved story happens to be the first row in a fresh database. It says nothing about whether the player shows that story. I want one accessor, `played`, that reads the `KEY_ID_STORY` argument from the nav controller's current back-stack entry and looks that story up. Every player test can then ask "what is on screen" without assuming an id. This is better than adding more hard-coded ids, because an edit or a second save would break them silently.

The options test already sets music, transition, Ken Burns and shape, but it leaves duration alone. The duration dialog opens at the stored 4 s, and 3 s is the spinner's second row. So I select index 1 on `spinner_duration_fix`, confirm, and assert `project.fixedDuration` is 3000. Selecting by index is fragile if the list order changes, so I note the assumption in a comment.

For sharing, I save the story, open `btnMore`, and tap the first `btn_item_share`. I take the last intent from `AndroidHost.leftApp`. It should be ACTION_SEND, and its EXTRA_STREAM Uri should come from the `com.epson.fastfoto.FileProvider` authority. Its path should end with the file name of the story's mediaUri. I compare names, not full paths, because the provider maps paths to its own segments. Then `btnPlayVideoStory` should land on `storyPlayerFullScreenFragment` with the `my_story_video` VideoView playing and the title visible. `ibtn_close_story_player` should return to `storyPlayerFragment`. Checking isPlaying after a one-second wait depends on the host actually starting playback, so that is worth keeping an eye on.

Edit-and-delete is the more involved flow. I save with a 3 s duration, then go back through `nav:homeFragment`, `to_create_story_fragment` and the list item, and choose Edit. The editor should be reloaded with the four saved photos and the 3000 ms duration. I change the music to Journey and save again via `tvDone` and `button1`. The player should show a story with the same id, not a new row. Its storySetting should contain Journey and `"fixed_duration":3000`. The new movie file should exist and the old one should be gone, so no orphaned movies pile up. That last check assumes re-saving writes a new media file. If the app overwrites in place, the `!exists` on the first path would fail, so that behaviour needs a look before relying on it.

For delete, I resolve the photo folder under `FileUtils.getFolderFastFotoCache()` named by the `KEY_STORY_PROJECT_KEY` argument, and check that it is a directory before deleting. After `btnMore`, `btnDeletePhoto` and confirming, the app should return to `createStoryFragment`. `getStoryById` should return null, and both the movie file and the photo folder should be removed. That getStoryById returns null for a missing id is an assumption about the DAO that I still need to check.

Finally, I switch the existing save test to use `played`. It needs the Intent, Uri and VideoView imports. No production code changes; if any of these assertions fail, that exposes an app bug and not a test bug.